The download thread behind the alarm media screen works, but its `run` method uses placeholder-style local names such as `s`, `s1`, `s2`, `s3`, `i`, `j`, `bo` and `httpsurlconnection`. Anyone reading it has to trace every assignment to learn what holds the file path, the extension, the HTTP status or the server's error code. I want those locals renamed to say what they hold, so the download and error-handling logic can be read and reviewed at a glance. Runtime behaviour, paths, log output and the messages sent to the handler must stay exactly as they are.

The `run` method opens an HTTPS connection to `activity.alarmUrl` and follows redirects. On a 200 it builds a target path from `activity.folderPath` and `activity.alarmFileName`. Zip alarms get ".zip" appended directly. Video and every other type first get a separator and the file name again, then ".mp4" or ".jpg". It writes the stream with `FileUtils.writeFile` and, if that succeeds, removes pending message 1 and carries on. For any other status it reads the error stream and parses it as JSON. It maps `code` 4403 to one string and everything else to `alarm_media_load_failed`, then sends that text as message 1. Any exception sends an empty message 1, and `finally` always disconnects.

The logic is fine. The problem is that the names say nothing. `s` is the base path, `s1` the extension, `i` the status code, `j` the server error code, `s2` the raw error text, `s3` the user-facing message, and `bo` whether the write succeeded. It is unclear why the locals ended up named like this, but it makes every review slower than it needs to be, and the zip/video/jpg branching is where a misread is most likely.

My plan is a pure rename inside `run`. `httpsurlconnection` becomes `connection`, `i` becomes `responseCode`, `inputstream` becomes `inputStream`, `s` becomes `basePath` and `s1` becomes `extension`. `bo` becomes `written`, `inputstream1` becomes `errorStream`, `s2` becomes `errorText`, `jsonobject` becomes `errorBody`, `j` becomes `code` and `s3` becomes `errorMessage`. I could also restructure things, for example collapsing the 4607 branch into the else, splitting the path building into a helper, or renaming `zipPath`, which also holds mp4 and jpg paths. I am deliberately not doing any of that now. Keeping the change to renames makes it easy to verify line for line that nothing behavioural moved. `zipPath` stays because the existing log line already refers to it. The string literals stay untouched too, including the " FileHelper.writeFile bo: " log text, so existing log searches still match.

For edge cases, I need to confirm that no new name shadows something. `code` must not collide with a field the thread reads. The enum lookups use `AlarmType.PIR_ZIP.code` qualified through the enum constant, so a local `code` declared later in the else branch does not interfere. The local is also scoped to that branch, and the `activity.alarmType` comparisons sit in the 200 branch, so there is no overlap. `connection` must still be declared before the `try` so `finally` can reach it. The null check before `disconnect` remains, covering the case where `createHttpsConnection` throws. The `errorStream != null` guard before `close` stays as is.

Nothing outside this method needs to change. Every renamed identifier is a local variable. The fields it reads on `activity` (`handler`, `alarmUrl`, `folderPath`, `alarmFileName`, `alarmType`, `readStreamToString`) keep their names, and the message codes sent to the handler are unchanged. I will still do a quick project-wide search to make sure nothing refers to these locals through reflection or string lookups, though that is very unlikely.

A test should pin the behaviour the rename must not disturb. For a 200 response with each alarm type, the written path should be folderPath+name+".zip", folderPath+name+separator+name+".mp4", or the same with ".jpg". A non-200 response with JSON code 4403 should send message 1 carrying the 4403 string. Code 4607, or any other code, should send the load-failed string. A non-JSON error body should end in an empty message 1. The connection should be disconnected in every path.